The feed screens' base activity is moving onto the standard Hilt component managers. It calls the shared static helper class to wrap its default ViewModel factory. That helper has no matching entry today, so Hilt-injected ViewModels cannot be created for these activities and the code does not compile.

The static helper class OooO0o_2 currently holds only Oooo0o, which forwards a property name to Intrinsics.throwUninitializedPropertyAccessException. BaseBindingActivity now overrides getDefaultViewModelProviderFactory and calls OooO0o_2.OooOOO0(this, super.getDefaultViewModelProviderFactory()). It expects a ViewModelProvider.Factory back. No such method exists here yet. I add OooOOO0 taking a ComponentActivity and a delegate factory. It only forwards to DefaultViewModelFactories.getActivityFactory, which fits how this class works: each static hands off to the real library call. I keep the name because the caller already uses it, even though the name's meaning is unclear. I do not inline the Hilt call in the activity, because the activity already routes through this helper.

The delegate must be passed on unchanged, so Hilt can fall back to the activity's own default factory for ViewModels it does not manage. I need imports for ComponentActivity, ViewModelProvider and DefaultViewModelFactories. A test should check that an injected ViewModel resolves through the activity. It should also check that a plain ViewModel still comes from the delegate factory.